StartTest shares one stub HTTP server across all its tests, so state that one test pushes to it (such as remote config set through /remoteconfig) carries over into the next. Today a test has to undo its own changes at the end, and if it fails before then, later tests run against dirty state. Each test should start with a fresh server, set up the same way in every test class.

Right now StartTest starts the stub server once in a static @BeforeClass through TestSupport.startServer() and stops it in @AfterClass. Because the server outlives each test, a test that changes remote config on it has to clean up by hand: the profile test ends with a PUT of "{}" to /remoteconfig. If an assertion fails before that line, the cleanup never runs and the leftover config leaks into whatever test runs next. WidgetsTest, HoroscopeTest and WeatherFragmentTest use the same class-level setup. BoardTest, GalleryTest and CommunityTest already restart the server per test, but each does it with its own @Before/@After code.

I'll add one JUnit ExternalResource to TestSupport, a server() method whose before() calls startServer() and whose after() calls stop(0). Each class then declares it as an @Rule field. As a rule it runs around @Before and @After, so the server is up before setUp, and after() still runs when a test fails. The server binds the fixed port 8089, so stop(0) has to free the port before the next test starts again. Since a new server probably starts with empty config, the manual reset in StartTest can go. A test worth adding would set remote config in one test and check that another test does not see it.